The category tests and the teacher tests each have their own copy of the same few lines. Those lines find the RecyclerView on a CommunityListViewPagerAdapter pager's current page, and return null while that page has not been made yet. The duplication should go, so that both suites find the list the same way, with one place to fix if the adapter changes.

Today CatalogJobsTest.list takes the ViewPager vp_homepage_content from the tab's view and casts its adapter to CommunityListViewPagerAdapter. It returns null if the adapter, its currentFragment, or that fragment's view is still missing. Otherwise it returns rv_article_list from that view. TeacherJobsTest.list does the same lookup starting from a TeacherActivity. The only difference between the two is where the pager comes from, so a shared helper should take the pager itself and leave each test to find it its own way.

The shared test utilities in Jobs already hold small view helpers like text, so I'm putting currentList(ViewPager) there. Each suite's list then becomes a single line. The null-before-it-is-made behaviour has to stay exactly as it is, because count and the idle loops probably rely on a null list meaning "not ready yet". Once the cast moves into Jobs, this file no longer needs the CommunityListViewPagerAdapter import, and Jobs takes on the ViewPager and adapter imports. No new test is needed. The existing catalog and teacher tests pin this down by still finding their lists and counting rows as before.